After the tafsir databases are prepared, the user's chosen main tafsir is lost. It resets to the first tafsir whenever a tafsir database gets unpacked. Preparing the databases should leave the user's tafsir selection unchanged, both in memory and in saved preferences.

QuranText.prepare opens and closes a QuranDatabase for each name in TAFSIRS so that any database still needing unpacking gets unpacked. QuranDatabase probably sets the main version's tafsir back to its first one as a side effect when it unpacks a tafsir. That clobbers G.MTafsirID, so a user who picked another tafsir silently loses that choice. Changing QuranDatabase itself could affect other callers that rely on the reset, so the contained fix is to capture G.MTafsirID before the loop and restore it afterwards. I also write it back to G.preferences under "MTafsirID", since the reset may have been persisted as well.

A test should select a non-first tafsir, run prepare so that it has to unpack, and then assert that G.MTafsirID and the stored preference still hold the chosen value. The related search changes are separate: they shift the verse of verse hits to count from 0, as ContentPage's does, and the expected extra in OtherSettingsJobsTest moves from 1 to 0.